Several click listeners and an observer keep their collaborator in a field called `fragment`. In most of them it is really a `FavouriteDoctorDelegate` or `DoctorDelegate` interface, and in `ProfileEditStatusObserver` it is an activity. The name misleads anyone reading or changing the profile-status gating code. The fields should be named after what they actually hold, with no change in behaviour.

Today `ProfileStatusClickListener` takes a `FavouriteDoctorDelegate` but stores it as `fragment`. It uses that field for `context` when reading the role and `PATIENT_PROFILE_STATUS` from default shared preferences, and for `showError` when the status is "Draft", empty, missing or anything other than "Approved". The type is an interface, so calling it a fragment suggests a hard dependency on a Fragment that is not there. The sibling listeners have the same mismatch: `FavouriteBookAppointmentClickListener`, `FavoriteDoctorClickListener`, `PatientProfileClickListener` and `BookAppointmentClickListener`. So does `ProfileEditStatusObserver`, whose `fragment` is a `PatientProfileScreenEditActivity`.

I am only renaming, to `delegate` for the listeners and `activity` for the observer. I am not changing the parameter types or pulling the duplicated role and status checks into a shared helper. That cleanup would be tempting, but it would mix behaviour risk into a naming change. The constructor parameters are positional where I expect they are built, so callers probably need no edits. Named-argument call sites would break, though, so I still need to check them. The gating logic has to stay the same: only `zeroType` reacts, only "Approved" proceeds, and everything else shows `error_patient_profile_update`. Existing tests of these branches should pass unchanged. If tests are added, they should cover Draft, empty and Approved for one listener.